The About screen's binding does not expose several views that the layout now contains: the app logo, the version text, the privacy, rate, customer-service, send-log, easter-egg and login rows. Code that wants to show the version, or to wire taps on these rows (for example, opening the new contact screen from the customer-service row), has no typed reference to them. The binding should expose all of them as fields so the About activity can use them.

Right now ActivityAboutBindingImpl registers fourteen static view ids in sViewsWithIds, the last being termsOfUseLl at index 14, and asks mapBindings for 15 slots. It then passes those slots to the ActivityAboutBinding constructor. The abstract ActivityAboutBinding now declares appLogo, tvAppVersion, privacyView, rateView, customerService, sendLogRoot, eggView and loginView, and its constructor takes them after scanPdfSizeRedoNoticeDivider. The impl therefore has to produce them. Without that, it no longer matches the parent constructor, and nothing ever looks up these ids.

I continue the existing scheme and do not switch to findViewById in the activity. I register R.id.app_logo through R.id.login_view at indices 15 to 22 and raise the mapBindings size from 15 to 23 so every index fits. I then append bindings[15] to bindings[22] to the super call in the same order as the constructor parameters. The casts must match the declared field types: ImageView for appLogo, TextView for tvAppVersion, and plain View for the other six. Order is the fragile part. One swapped index would pass the wrong view or throw a ClassCastException when the screen inflates. The eight ids also need to exist in the about layout, which I still need to check.

A test should inflate the About layout through the binding and assert that each new field is non-null and has the expected id, tvAppVersion in particular. It should also confirm that the existing fields such as titleBar and rootScroll still resolve.